The list adapters still send their bind payloads through the `CollectionUtils` helper from the `unnamed` package. We want them to use the standard Kotlin collection functions instead, so that adapter code reads plainly and no longer leans on a helper whose name explains nothing. Rebinding from a payload must behave exactly as it does now.

In `ShippingMethodsAdapter.onBindViewHolder`, a non-empty payload list goes to `CollectionUtils.first(payloads)`, and the result is passed to the method and signature-required view holders. That is the only use of `CollectionUtils` in this file. Kotlin's `payloads.first()` does the same job. Because the call already sits inside the `payloads.isNotEmpty()` check, the exception `first()` throws on an empty list cannot happen here. The comment saying only the first payload is used stays true. I keep the `when` branches and the `super` fallback as they are, and I drop the import.

I don't fully know what `CollectionUtils.first` does, for example whether it skips nulls or casts, so I should check that before treating the two as the same. The same cleanup touches `AddressFormAdapter`. There, `CollectionUtils.filterPayloads` is replaced by `payloads.first()`, which only holds if `filterPayloads` effectively picked out a single payload. That needs checking too. Other users of `CollectionUtils` should probably be reviewed as well. A test should confirm that a partial rebind with several payloads passes the first one to the method and signature-required holders.